The invite-code test covers only the happy path, where the home screen stays up and the points dialog appears. Nothing checks what happens if the home screen goes away during the short delay before that dialog. We want a test proving no dialog appears and nothing crashes.

Today the invite-code test logs a new user in, enters "JH8001", and checks that the reward dialog reads "恭喜您，获得 … 积分" and that the server records invitedBy as JH8001. The reward shows up a few seconds after the code is taken. That delay is risky: if the home activity is recreated or finished first, a delayed callback could show a dialog against a dead window or crash. Nothing pins that down, so I'm extending this test instead of adding a separate one, because it already has the server and invite setup.

I keep a reference to the current reward dialog. Then I log in as a second user, "13900000007", start a later run of MainActivity, and wait until a new invite dialog replaces it. I type the same code into that dialog's et field, click btn, and wait for the dialog to close. I call recreate() on the activity immediately, then wait a bit over 3 s, at 3500 ms. The assertion is assertSame: the latest dialog must still be that second invite dialog, so no reward dialog appeared for the gone activity. A crash would fail the test anyway.